Several client fields have opaque names that hide what they hold. client.il holds the eight trade offer slots, WorldState.is_2 holds the trade history list, and ra_2, om_2 and rm track removed and updated npcs. Rename them after their contents so the packet handlers, script opcodes and npc update code read plainly.

In ServerPackets, the TRADE_OFFER handler indexes client.il by the slot byte and fills in that PlayerState's state, item, price and quantities. The trade history handler assigns a new PfList to WorldState.is_2. Nothing in those names says they are trade data, so readers have to trace every use. I'm renaming them to tradeOffers and tradeHistory. On the npc side, ra_2 counts removals into rm, and om_2 counts npcs with update blocks, so they become removedNpcCount, removedNpcs and updatedNpcCount. I'm keeping plain renames rather than wrapping the fields in accessors, because the encoded multipliers like 675119733 and 1113570345 must stay exactly where they are.

Every reference moves together. That covers the reset loop in ClientUtils that fills each slot with a new PlayerState and nulls the history, the 39xx script opcodes in ClientHelper, and markRemoved, readMovement, readAdded and readUpdates in ActorEntity. The comments that mention the old names change too, including the one that says the arrays hold at least 8, 8, 8 and 100 elements. The existing test assertion on the first history entry ("Bob") only needs the new field name and should still pass unchanged, so behaviour stays the same.